The hook names in the selected-category scene no longer match what the hooks do or what the feed page base now calls them. "Preload", "slide to end" and "key intercept enabled" describe the behaviour wrongly, and the scene has to keep overriding the base hooks under their current names. It should keep exactly its present behaviour, so that pages opened from a picked stream still play it first and still load more in front.

SelectedCategoryScene extends CategoryFeedScene and overrides several hooks. One returns playOptimEnabled to say a stream was handed in. Another returns selectedStream as that stream. A post-view-creation setup is called from onViewCreated. The key hook pops the navigation scene and returns true. The data-loaded callback adjusts the list before passing everything to super. The load-in-front switch returns true, where CategoryFeedScene returns false. The page-scene hierarchy is moving to names that say what each hook means: hasPresetStream, getPresetStream, setupWindowCallback, interceptBackKey, onDataLoaded and canLoadMoreFront. CategoryFeedScene and NoMoreLiveScene already use canLoadMoreFront, so this scene has to follow or its overrides stop compiling.

I am renaming each override one for one. I am not adding adapters under the old names, because that would leave two entry points that could drift apart. isLiveListEnabled no longer seems to override anything upstream, probably because the base dropped it. I am keeping it as a plain function returning false and still need to check whether anything calls it. The super.onDataLoaded call must be renamed along with the override. Otherwise the parent's onDataLoaded would not be reached. A test should check the unchanged behaviour: hasPresetStream mirrors playOptimEnabled, getPresetStream returns the stored stream, canLoadMoreFront is true, interceptBackKey pops and consumes the key, and onDataLoaded still reaches the parent with the same arguments.